The message dialog exposes its OK listener through a public static getter that takes the dialog itself as an argument. This is an awkward accessor that nothing should need. The dialog should just use its own listener field, keeping the class's public surface small and the click handling easy to read.

Right now the OK button's click handler calls dismiss() and then calls getListener(BangiMessageDialog.this) twice: once for the null check and once to call onConfirmed(). getListener is a public static method that just returns dialog.listener. Inside the class that is an indirection with no purpose, since the handler can read the listener field directly. Being public and static also invites other code to pull a dialog's listener out from outside. I'll have the handler check and call listener directly, and delete the static getter. setListener stays as the only way to wire the dialog up.

The order stays the same: dismiss first, then notify if a listener is set. A null listener is still skipped. Before deleting the getter I need to search the project for other callers of getListener. If any exist, they have to switch to keeping their own reference to the listener. A test should confirm that pressing OK dismisses the dialog before onConfirmed runs, and that pressing OK with no listener set does not crash.